The clip-state helper exposes two naming schemes for the same work. clipRect() saves the clip, clipRect(x,y,w,h) sets it, and popClip() puts it back, while save(), clip() and restore() only forward to them. The menu screen uses the older names, so readers find a zero-argument clipRect() that saves instead of clipping. The helper should offer one clear, non-overlapping set of names, and the menu painting code should use it, with clipping unchanged.

Painter currently stores the graphics clip in static fields clipX/clipY/clipW/clipH through clipRect(), sets a new clip through clipRect(int,int,int,int), and resets through popClip(). save(), clip() and restore() are thin aliases for those. GameMenuScreen calls the clipRect/popClip forms in three places: the scrolling label box, the tab list in case 8, and paintList(). The overloaded name is the problem. Reading clipRect() as "clip" when it only snapshots the clip is an easy mistake. I will keep save/clip/restore as the only API, move the bodies into them, and delete clipRect and popClip. I could drop the aliases instead, but save/restore already fit the snapshot/reset behavior.

Behavior must stay the same. save() still reads the four clip values, clip() still calls setClip, and restore() still calls setClip with the saved values. The saved state is still one static slot, not a stack, so nesting would overwrite it. The call sites I am changing don't nest, but I won't claim anything about other callers. Removing the old names will break any remaining users, so I need to search the project for clipRect and popClip and fix them before building. A test should set a known clip, call save(), clip to a smaller rectangle, call restore(), and check that the original clip values come back.